The barcode screen binding wires its click handlers through a listener type with a barcode-specific name, yet the same click-dispatch mechanism belongs to the shared generated callback package. That name is misleading and it invites a separate copy per screen. The binding should use a general, screen-agnostic click callback, and the barcode screen's click behaviour should stay the same.

Right now BarcodeScreenBinding implements BarcodeClickListener.BarcodeClickCallback and builds two instances, mCallback1 and mCallback2, with source ids 1 and 2. The comment in the code says onClick switches on those ids. The mechanism itself is generic: a listener that forwards a click together with a sourceId back to the binding. Only the name ties it to barcodes. I want one shared callback class in com.solsalia.phinonic.generated.callback, named ClickCallback with a nested Listener interface, so other bindings can reuse it and no one makes a per-screen twin.

In this file I swap the import, the implemented interface and the two constructor calls. The ids 1 and 2 and the onClick dispatch stay as they are. Other places need work too. The callback class has to be renamed or created, and any other binding that uses BarcodeClickListener probably needs the same update. The interface method signature also has to match whatever onClick this binding declares, and I still need to check that. A test should pin down that a click on each bound button still reaches the handler for source id 1 or 2 on UpdateBarcodeViewModel.